The race list fragment still calls its libraries through short, unclear names: EventBus.c().k(...), tab.g(), TabLayout callbacks named a, b and c, and refresh-layout calls such as a(false), e(), f(), V(...) and U(...). Its imports point at packages like eventbus and refresh rather than the real EventBus and SmartRefreshLayout. Nobody can tell what the code does, and it will not build against the real libraries the rest of the app now uses. The fragment should use the libraries' own public API names and keep its tab, refresh and load-more behaviour exactly as it is.

Today the fragment imports EventBus from an eventbus package and RefreshLayout from a refresh package. It calls them through one-letter methods. Before opening a race detail it fires EventBus.c().k(new EventBean("exit_float_window")). The TabLayout listener overrides a, b and c, reads the tab position with tab.g(), and rebuilds the tabs with A(), x() and e(tab, first). The refresh layout is set up with S, d, Q, N, T, V and U. Paging finishes through e(), f(), b() and a(false). The names tell me nothing, and they will not resolve against the greenrobot EventBus, the Material TabLayout or SmartRefreshLayout. The neighbouring fragments and activities are moving to those real APIs, so this file has to follow.

I map each call to its real name by where it is used. c().k() on EventBus is getDefault().post(). On TabLayout the listener methods are onTabSelected, onTabUnselected and onTabReselected. g() is getPosition(), A() is removeAllTabs(), x() is newTab() and e(tab, bool) is addTab(tab, bool). On the refresh layout, V and U take lambdas shaped like refresh and load-more listeners, so they are setOnRefreshListener and setOnLoadMoreListener. The finish calls match the sibling files: b() is finishRefresh(), e() is finishLoadMore(), f() is finishLoadMoreWithNoMoreData() and a(false) is setNoMoreData(false). I read S(true) and d(true) as setEnableScrollContentWhenLoaded and setEnableLoadMoreWhenContentNotFull. I should check both against the library signatures before I trust them. Q(false), N(true) and T(0.5f) I leave as they are for now. Their meaning is unclear and the sibling fragments still call Q and N too, so guessing could quietly change how the layout behaves. They need a separate look.

Two renames go beyond library calls. The presenter callback onApiResult becomes onRequestSuccess. That only works if the PresenterView contract and XBaseFragment name it the same way, so I need to check the contract and every other implementer in the same pass. The network check changes from NetworkUtils.isNetworkConnected to isNetworkAvailable. I need to confirm that this method exists in NetworkUtils and returns the same answer for the offline case, where the fragment shows state 4 and sends no request.

The order of operations stays exactly as it is. When a tab is selected, the guard still returns early if gameList.size() is less than or equal to the position. Past that guard the handler resets noMoreData, sets needsDialogReset, sets page to 1, takes gameId from the selected game, zeroes typeId, sets filterByDate, clears the no-more-data flag on the layout and reloads. onRefresh still reloads and then calls finishRefresh and setNoMoreData(false) straight away, without waiting for the response. onLoadMore still stops early when noMoreData is set. Appending a page still notifies the inserted range, finishes the load-more and grows the item view cache to the list size. None of this should change.

I considered keeping thin wrapper methods with the old short names so the change stays smaller. That would leave the unreadable names in place and add another layer for no gain. The other files are switching to the library names directly, so I do the same here.

Tests should fix the behaviour, not the names. Selecting a tab at a valid position should set gameId from gameList, set page to 1, reset the no-more-data state and trigger one list load. A position at or past the list size should do nothing. A refresh should finish at once and clear no-more-data. Load-more with noMoreData set should finish with no more data and leave page unchanged. Tapping a match should post the "exit_float_window" event before opening the details. With no network, initData should show state 4 and make no request.